Several Volley requests across the app, including the address form's merge call, pass the HTTP method as a bare integer 1 with a comment saying it means POST. This magic number hides intent and could silently drift. The method should be stated by name so readers and tools see it is a POST.

In merge(), once vaild() passes, the code builds a StringRequest with the literal 1 as its method argument and a comment "1 = POST" above it. The same pattern repeats in many other classes: MyLocationManager, LevelActivity, the various web view activities, ForgetPasswordActivity, BaseWebViewClient and AddressManageActivity. Some have the comment and some have nothing. Volley already exposes named method constants on Request.Method, so the integer is just an unexplained literal. It depends on the reader trusting a comment, and it is easy to mistype.

I'll import com.android.volley.Request and pass Request.Method.POST. Once the code names the method, the explanatory comment is redundant, so I'll drop it. I could define a local constant in each class, but reusing the library's own constant is clearer and stays correct if the library changes. Request.Method.POST should be the value 1 that Volley expects, so behaviour should not change. Only the readability improves. The URL, listeners and retry setup stay as they are. The same swap is needed in every file that uses the literal. I should also check the files that are still left for other numeric methods, such as 0 for GET. A test only needs to confirm that getMethod() still reports POST for these requests.